On the new-session screen of the sort device scan app, if I type a short name no customer has and confirm it with Enter, no customer row ends up selected. Pressing Start then throws an error instead of doing nothing. Start should quietly do nothing in that case: no error, no dialog, and no session created. Operators mistype short names often enough that this matters.

The Start button's actionPerformed in ScreenSortDeviceScanNewSession calls sortSessionTable.getSelectedCustomer().isActive() straight away. Its own comment admits that a null selected customer throws there, because nothing checks it first. A short name that matches no customer leaves the selection empty, so Start fails. The cleanest fix is an early return when getSelectedCustomer() is null. Disabling the button would be another way, but that means tracking the selection state. The inactive-customer path stays as it is: the warning only informs, and the new session replaces the active one. I'll rewrite the comment to say that and to describe the null case, instead of leaving it as a complaint.

The test should follow the real user path. It opens "New session", sets txtShortName to something like "ZZZ", and dispatches an Enter KEY_RELEASED so the screen's own lookup runs and clears the selection. Then it clicks btnStart on the EDT. It should assert that no JDialog appears and that the server store still holds the same 2 LTXSortSession rows as before. That pins down both "no error dialog" and "no new session".